In InitPrintersTask the local variable names no longer match the objects they hold. A Version3ReceiptPrinter is held in a variable called labelPort, and Version3LabelPrinter instances are held in variables called printByBluetooth. Anyone reading the printer setup has to stop and work out which kind of printer each branch really creates. The names should say what the objects are, and behaviour must stay the same.

In the type-based branch, types 1, 2 and 5 build a Version3ReceiptPrinter with the computed paper width and store it in labelPort. Type 3 builds a Version3LabelPrinter stored in printByBluetooth. The net label setup also creates a Version3LabelPrinter(0L) called printByBluetooth, then clears its keys, adds the new keys and registers it with the manager. These names probably date from an earlier design, and they mislead: a receipt printer is called a label port, and "by bluetooth" describes a transport, not the printer class. I will rename them to receiptPrinter and labelPrinter, which matches the class names. I am leaving the log string "add PrintByBluetooth" alone for now, since log text may be searched for elsewhere.

Each variable is scoped to its own block, so reusing labelPrinter in two places causes no clash. No call order, argument or condition changes. The paper-width logic, the clearKeys/addKeys sequence and the addPrinter calls stay the same. I am also removing the unused DEFAULT_FLAG constants from the companion objects of BluetoothPrinterFragment and PopBririNex as cleanup. Because behaviour is unchanged, a test only needs to confirm that the same printer types still reach the manager for each type code.